The panel handler still refers to the bridge's message and reply types by unclear single-letter names that no longer match the renamed bridge types. It needs to use the current names so it builds alongside the other receivers and keeps handling chat ceiling height changes.

Right now PanelHandler overrides onEvent with Pigeon.g and Pigeon.i and reads the event name and payload through b() and d(). These names are unclear. The other receivers are moving to Pigeon.ConnectionInfo and Pigeon.ApiResult, reading the event name through getToken() and the JSON payload through getRegion(). FlutterEventHandler's onEvent signature probably moves with them. If so, this override would no longer match and the build breaks. I am only renaming, not changing behaviour. The "chat_ceiling_frame_changed" comparison and the contentHeight parsing stay as they are, including leaving the layout alone when getIntValue returns zero or less.

I am not adding an adapter or keeping the old names as aliases, because every other receiver is switching outright. Other handlers of this kind may still use the old names and need a look. A test should send "chat_ceiling_frame_changed" with a positive contentHeight and check that the height is applied. It should also check that a missing or non-positive height leaves the layout unchanged.